The settings screen still refers to helpers that no longer fit the codebase's naming. The pending-back page lookup checks for AppUtil, and confirmation messages go through Toast. Other screens now use WindowManager and AppHost for the same roles. This screen should match them, so that it compiles and behaves the same as the rest of the project.

In findHostScreen, when the owner screen has no focused item, the code checks whether the host is an AppUtil. It then casts it to read the screen at getPendingBack() and returns that screen if it is a BrowserPage. Elsewhere, for example in Context, the window-holding host is now matched and cast as WindowManager, and AppUtil.instance is typed as a WindowManager. The instanceof test and cast here probably need to target WindowManager too, because matching the old type could miss the real host and return no page. The focused-item path stays as it is.

The settings notifications go through Toast.loadScreen, both in notifySettingsChanged and after saving the browse mode. Other screens now send their messages through AppHost (AppHost.show), so I'll move these two calls to AppHost.loadScreen. The message text stays the same, including "Browse mode is set to:" followed by Thumbnail or Width adaptation. I still need to check that AppHost really provides loadScreen. A test should confirm that changing browse mode shows the message and restarts the idle timer on the found BrowserPage. It should also confirm that the pending-back lookup finds a BrowserPage when no item has focus.